The doctor selection dialog breaks when a doctor in the list has no supervising doctor value. Marking the selected doctor can crash, and recycled rows can show a stale name left over from another doctor. Doctors without a supervising doctor should get a blank label and never be marked selected.

When the selection is refreshed, the loop over mDoctorList compares each row to mSelectedDoctor by calling doc.getSupervisingDoctor().equals(...). That only checks that mSelectedDoctor is non-null. If a doctor's getSupervisingDoctor() is null, the call throws. I will add a null check on doc.getSupervisingDoctor() before equals. A null value then just means that row is not selected. That fits the comment, which says rows match by value. I am not switching to a null-tolerant equals, because that would treat two null values as a match and mark every unnamed doctor selected.

In the adapter, the radio button text is set only when Utils.isNotNullOrEmpty passes. Since the holder is reused, an empty or null row keeps the previous row's text. I will add an else branch that clears the text to an empty string. A test should cover a list with a null supervising doctor and a selected doctor: no crash, and that row stays unselected. It should also check that a row with a null or empty value shows empty text after reuse.